The ad helper class is hard to read. Its ad SDK callback overrides use single-letter parameter names such as l, l1, s and s1, and the splash ad controller names the same download callbacks differently and misleadingly (received, total, name, fileName). The splash banner passes its size as Float.valueOf("600").floatValue() and Float.valueOf("65").floatValue(), a few locals have unclear names, and setRewardDownloading takes a parameter called z. I want the names to state what each value means, matching across both classes, so the ad code is easier to review and maintain. Runtime behaviour must not change.

AdManagerHolder implements several SDK callback interfaces inline. There is a download listener on the rewarded ad, a second one in bindExpressAd for banners, and NativeExpressAdListener.onError in both the banner and native express loaders. Every override uses throwaway names: onDownloadActive(long l, long l1, String s, String s1), onInstalled(String s, String s1), onError(int i, String s). The banner onError builds its toast from i and s, so a reader cannot tell from the code whether that is a code and a message. The splash-banner path calls loadBannerWithListener with Float.valueOf("600").floatValue() and Float.valueOf("65").floatValue(). A comment sits next to it explaining that these are just 600f and 65f, which shows the form itself is confusing.

The smaller items come from the same habit. getAppName stores the label in a local called name only to return it on the next line. The last-time check parses lastTime into lLastTime, a prefixed name that reads badly. setRewardDownloading(boolean z) hides what the flag means.

I will rename the download-listener parameters to total, current, fileName and appName, and the onError parameters to code and message. These describe the argument positions as I understand the SDK listener, which puts the overall size first and the progress second. That reading is worth confirming against the SDK's own signature before I commit to it. SplashAdController implements the same callbacks but names them received, total, name, fileName. If my reading of the SDK is right, those names contradict it, so I will give it the same four names. Then a reader moving between the two classes sees one vocabulary. Java ignores parameter names when matching overrides, so none of this affects dispatch. The one real risk is a missed use in a body. Only the banner and native onError bodies read these values, so I will update those references in the same pass.

For the banner size I will write the literals 600f and 65f directly. Parsing a string only to unbox it adds nothing, and once the literals say what they mean the explanatory comment can go. I considered pulling the two numbers into named constants, but each is used once and the call already passes them as width and height, so literals are enough. In getAppName I will return the label expression directly. I will rename lLastTime to lastMillis and z to downloading.

Some things must stay exactly as they are. The comment warning that parseLong throws NumberFormatException on non-digit text remains. So do the DAY_IN_MILLIS comparison and the strict less-than that decides whether ads stay off, and the comment noting that rewardDownloading is shared between the reward and banner download listeners. The isRewardDownloading guard in both onDownloadActive bodies and the active flag in SplashAdController keep the same logic under the new names. setRewardDownloading keeps its boolean return.

This is purely a naming cleanup, so the main check is that everything compiles and behaves the same. A useful test would confirm that the splash banner still requests a 600 by 65 express size and that the load-error toast still shows the code followed by the message. If the lastTime logic has a test, it should still show ads suppressed when the difference is under a day and allowed once it reaches a day.